The list item type mapping for football and basketball matches compares matchStatus against a bare 2 to detect an in-progress match. That number says nothing to a reader. It should use the project's named match-status value, so that intent is clear and stays consistent with other status checks.

In listItemType on CommonGroupMatchDetailsInfoBean, the when block returns 81 for football and 82 for basketball only when matchStatus equals the literal 2. Cricket maps to 83, and everything else falls to 69. The comment above the block repeats "matchStatus 2" without saying what 2 means. MatchStatus in the comball package probably already defines ONGOING for this state, so I'll import it and compare against MatchStatus.ONGOING in both branches. That is better than adding a local constant or a new comment, because it reuses the shared definition instead of creating another source of truth.

Before doing this I need to confirm that MatchStatus.ONGOING really equals 2 and has the same type as matchStatus. If either differs, the comparison silently changes which rows get types 81 and 82. I should also check whether ONGOING is a plain constant or something that needs a different comparison. The result must be identical, so a test should pin down the mapping: football with status 2 gives 81, basketball with status 2 gives 82, other statuses fall through, and cricket still gives 83.